In LandlordOrderAdapter, the order row's date text is built into a throwaway local named `OutTime` and then passed straight to `setText`. The name is misleading, since it holds the whole in-to-out range, and it breaks Java naming style. Drop the variable, in line with similar cleanups elsewhere in the project, without changing what the row shows.

Right now, when both `getInTime()` and `getOutTime()` are non-empty, the adapter parses each as a long, builds the range with `DateUtils.getDateOrder`, and keeps the result in `OutTime` only to hand it to `holder.tv_date.setText`. The local adds nothing. Its capitalised name suggests a single out time when it actually holds the formatted range. I'll pass the `getDateOrder` call directly to `setText`. I prefer inlining to renaming because the value is used exactly once. It also matches the same tidy-up in the other adapters and helpers, such as LandlordIncomeDetailsAdapter's `getDateText` call.

Behaviour stays the same. The `TextUtils.isEmpty` guard is unchanged, and a non-numeric time still throws NumberFormatException from `Long.parseLong`, just as before. When either time is empty, `tv_date` is still left untouched here. A quick check of a row with both times present, confirming `tv_date` shows the same `getDateOrder` output, is enough.